After the Arabic search list is filtered, its row actions act on the wrong hadees. Tapping play, share or reference on a row, or using the long-press menu, picks the clip, shared text or Reference screen by where the row sits in the filtered list, not by which hadees it shows. So the first result of a search plays hadees01 and opens Reference01 whatever it is. Share is also wrong, because it shares a different hadees from the one shown. Every action should follow the hadees the row actually shows, whether or not the list is filtered.

Today every row action in the adapter switches on the raw `position`. The play button maps it to a one-based clip, so 0 plays hadees01 and 41 plays hadees42. The reference button maps 0..41 to Reference01..Reference42. Share reads `HadeesSearch[position]`. The context-menu handlers do the same with `info.position`. When the list is unfiltered, position and array index agree, so this works. Once a search narrows the list, position is a row index in the filtered list, while the row's text comes from `getItem(position)`. So the audio, the shared text and the reference screen come from whichever hadees happens to sit at that index in the full array.

The fix is to turn the row back into its index in the full array before switching. I use `Arrays.asList(HadeesSearch).indexOf(...)` on the row's displayed text. In the adapter that text is `getItem(position)`. In the context-menu handlers it is `selectedItem`, which the existing code probably already sets from the pressed row; I still need to check that it holds the filtered item's text and not something read by raw position. The `case 0`..`case 41` arms can stay as they are, because the value they switch on now means "array index", which is what they always assumed. For share, I don't need any mapping at all: the text to share is simply `getItem(position)`, the same string the row displays.

Another option would be to keep a parallel list of original indices inside the filter and look it up by position. That means touching the filter logic and keeping two lists in sync. The lookup by text leaves the filter alone and fixes all four switching call sites the same way. With about 42 entries, a linear `indexOf` on each tap costs nothing worth worrying about.

There are edge cases. `indexOf` compares with `equals`, so this only works if the adapter's items are the same strings as the `HadeesSearch` entries and not trimmed or otherwise changed copies. If a text is not found, the result is -1. No case matches -1, so nothing plays, the icons stay unchanged, and no screen opens, which is the same quiet behaviour an out-of-range position gets today. If two entries had identical text, `indexOf` would return the first one, but distinct hadees should not collide. Play is only reached when `player` is null, and that guard does not change. The comments above each switch need rewriting so they describe an array index rather than a row position. I also need the `java.util.Arrays` import.

A test should filter the list so that a hadees other than the first lands at row 0. Then it should check that play loads the matching `hadeesNN` resource, that reference starts the matching `ReferenceNN`, and that share puts exactly the row's visible text in `EXTRA_TEXT`. The same checks should run through the long-press menu. An unfiltered run should confirm nothing changes there, with row 9 still opening Reference10.